The filter classes pass raw GL enum numbers such as 33985 and 3553 when they bind textures, and a comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The calls should state the texture units and targets by name so the code explains itself.

In UnderWaterFilter.passShaderValues, when maskTexture is nonzero, the code calls glActiveTexture(33985) and glBindTexture(3553, maskTexture), then points maskLocation at unit 1. A comment above the calls says these numbers are GL_TEXTURE1 and GL_TEXTURE_2D and that unit 0 holds the input frame. The literals work, but readers depend on the comment staying correct. The GLES20 class already has named constants for these values. Passing those constants gives the GL the same integers, so behaviour does not change. A separate helper or a local constants class would add indirection for no gain.

Once the calls use names, I drop the part of the comment that decodes the numbers. I keep the note that unit 0 holds the input frame, because it explains why the mask goes on unit 1. The unit used by glActiveTexture still has to match the 1 passed to glUniform1i.

The same cleanup applies to MaskRgbShiftFilter, OverlaySoftLightFilter (units 1 to 3), RotatingMaskFilter (units 1 to 4) and ShrinkTextureFilter. ShrinkTextureFilter also uses 5126, which becomes GL_FLOAT.

A render test is probably enough to confirm the mask still samples from unit 1.